Login and email verification store the auth token and user profile through different objects. LoginFragment goes through sessionManager, while another screen writes pref fields directly. Token and profile storage should go through one preferences API everywhere, so that both flows read and write the same stored values in the same way.

LoginFragment handles the result of a successful login. If the response carries a token, it calls sessionManager.saveToken with loginData.sToken, then calls viewModel.fetchUserProfileAPI. When FetchProfileSuccess arrives, it clears loading and passes any non-null profile to sessionManager.saveProfile. The email verification sheet does the same work by setting pref.shopifyAccessToken and calling pref.saveProfile, and the news feed reads the referral code from sessionManager.userProfile. That gives three paths into the same stored data, which makes drift between them likely.

I'll route this fragment through prefs, using prefs.setAccessToken and prefs.saveProfile, which match what the verification sheet moves to. The order stays as it is: the token is stored before the profile fetch starts, and a null profile is skipped. I still need to check that prefs is available in this fragment, probably through BaseFragment. I also need to check that setAccessToken writes the same key that API calls read. A test should confirm that after login the token is stored before fetchUserProfileAPI runs, and that the saved profile is the one prefs.getProfile later returns.